The QR capture screen's view model still uses the main screen's event and effect types and the old intent-handler name. The shared base view model and the neighbouring screens now use the newer `onIntent` contract and screen-specific types, and the pet model has renamed its "bound" flag. The capture screen should be brought in line so it compiles against the current base class and model. Its behaviour should stay the same: scan, bind, toast, navigate, resume the scanner after a failure or a dismissed error, and the cancel and skip routes. That keeps the screen maintainable alongside the other migrated screens.

Right now `CaptureViewModel` extends `BaseViewModel<ScannerState, ScanViewEvent, MainViewEffect>` and overrides `handleIntent`. Its intents come from `ScanViewEvent`, and every side effect goes out as a `MainViewEffect`, including toasts, `NavigateToMain(imei = ...)`, `ResumeScanner`, the permission requests and the login, finish and pet-welcome routes. The other view models in this package are moving to an `onIntent` override. `AnalysisListViewModel` already uses it, and `BehaviorVideoConfirmViewModel` and `BehaviorNextViewModel` are switching to it. So the base class probably declares `onIntent`, and leaving `handleIntent` here would break the override. Borrowing the main screen's effect type for a scanner screen also ties two unrelated screens to one sealed hierarchy.

I'm giving the capture screen its own pair of types, `CaptureIntent` and `CaptureEffect`, each with the same set of cases the screen uses today. I'm not extending `MainViewEffect` further. This follows what the behavior-video screen does with `VideoConfirmEffect`. Only the names change. Each `when` branch keeps its body, so the flash toggle, the dialog flags and the `notifyEnabled` check for `Cancel` all behave as before. The `when` over `CaptureIntent` must stay exhaustive, so the new sealed type needs exactly these ten cases, from `OnScanResult` through `Skip`.

A few details outside the pure rename need to be fixed at the same time. The pet model's flag is now `deviceBound`, not `isBound`, so the `copy` on `AppSession.selectedPet` has to use the new name. It still sets `carId` and `imei` the same way. The navigate-to-main effect carries its payload as `result` rather than `imei`. I still pass the scanned IMEI into it, so `CaptureActivity` must read the new field name when it builds the main-screen intent. The bind parameters map can be `hashMapOf<String, Any>` instead of `Any?`. That only compiles if `AppSession.accountUserId` is non-null, so I need to confirm its declared type before tightening it, or else handle the null value explicitly.

Some behaviour is easy to lose in a mechanical rename, so I'm checking it on purpose. In the failure path I keep sending the toast with `iconRes = R.drawable.q7`, with the fallback string used when `error.message` is null, and then `ResumeScanner`, because scanning was stopped in `onScanResult`. Dismissing the error dialog must also still send `ResumeScanner`. If that is dropped, the scanner sits idle. The order on success also matters: the toast first, then navigation.

Outside this file, `CaptureActivity` needs its imports and effect-collector branches switched to the new types, and `sendIntent(CaptureIntent.OnScanResult(data!!))` should replace the old event. The compose `CaptureScreen` probably sends intents as well and needs the same update. Any remaining references to `MainViewEffect` or `ScanViewEvent` from other screens need a look before I delete cases from those types.

For tests, I want to pin down the following:
- A failed bind emits a toast with the error icon, followed by `ResumeScanner`, and clears `isBinding`.
- A successful bind emits a toast, then `NavigateToMain` whose `result` equals the scanned IMEI.
- When the bound pet is the selected pet, its copy has `deviceBound` true with the new `carId` and `imei`.
- `DismissErrorDialog` hides the dialog and emits `ResumeScanner`.
- `Cancel` routes to login when `notifyEnabled` is false and finishes otherwise.